The view-binding class for the short-video red packet dialog does not expose its child views. Its bind step looks up and null-checks every view, and it passes them all to the private constructor. The constructor then keeps only the root ConstraintLayout, so callers have no way to reach the ad containers, close buttons, progress bar, reward labels or user info. The dialog code needs these views to populate and control the dialog. The binding should expose each child view as a non-null public field, as a normal view binding does.

Right now DialogShortVideoRedPacketBinding declares only a private final rootView. Its private constructor already receives every child view. Those are adContainer, adContainerParent, btnOpenReward, ivClose, ivNativeClose, ivHand, llContent, llRewardNumber, progressCurrentNumber, redpacketNumber, rlShortVideoRedPacketMax100, slBottomContent, tvProgressCurrentNumber, userImg, userName, withdrawNumberDesc and the two red-packet icon ImageViews. The constructor assigns only rootView and drops the rest. Any dialog code that expects binding.ivClose or binding.progressCurrentNumber has nothing to read. The lookups are done but the results are thrown away.

The fix is the usual view-binding shape. I add one @NonNull public final field per constructor parameter, with the same name and the same type, and assign each one in the constructor. I could have callers call findViewById on getRoot() instead, but that repeats lookups that bind has already done. It also loses the typed, non-null contract that callers of a binding class expect. Matching the field names to the parameter names exactly keeps the public API the same as the camel-cased layout IDs.

Getting the types right matters. llContent is a RelativeLayout, not a LinearLayout, even though the prefix suggests otherwise. llRewardNumber is a LinearLayout. slBottomContent is a ShapeRelativeLayout. redpacketNumber, userName and withdrawNumberDesc are ShapeTextView. The fields must match the parameter types, or the assignments won't compile. The existing imports probably cover these types already, since the constructor signature uses them, but that is worth a look. Several sibling bindings have the same gap and need the same treatment. These include the select-number, unlock, and the two double-task reward dialogs. This field set holds eighteen child views.

For a test, I would inflate the layout through the binding's inflate/bind path. Then I would check that every public field is non-null and is the same instance that getRoot().findViewById returns for the matching ID. That pins down both the assignment and the pairing of name to ID. I would also check that getRoot() still returns the ConstraintLayout root unchanged.